The directory query contract no longer matches how its presenter uses it. RealTimePresenter expects a view with start, end, loaded and error notifications and a simple loaded callback from the model. Today the contract only offers a generic operation callback and a result listener. Make the contract describe those real interactions so the code compiles and reads clearly.

Right now DirectoryQueryView has two parts. QueryCallback only extends the shared ItemOperationCallback over a list of BaseItem, and ResultListener has a single onResult. The presenter side works differently. It shows progress before a request, receives the loaded directories, hides progress only after they are shown, and may need to report errors. That shape has no home in the contract, so the presenter is being written against members the contract does not declare. The same drift is being fixed in ItemQueryView, ItemControlView and ReportCallbacks, and each of those is also dropping the ItemOperationCallback dependency.

I am replacing the generic base with explicit interfaces instead of extending ItemOperationCallback further. Named methods say exactly what the view must handle, and the import goes away. The view side becomes Listener, with onStart, onEnd, onDirectoriesLoaded and onError. The model side becomes Callback, with onLoaded taking a non-null list. RealTimePresenter moves to these names, and loaders such as ItemLoader probably need to accept the new Callback. Every implementer of the old interfaces still needs a look. A test should check that onStart fires before onDirectoriesLoaded and that onEnd follows it.